The dashboard's native ad launch passes its dispatcher as `p_2.a`, an opaque name that doesn't say which thread the ad code runs on. Other fragments launch the same ad coroutine the same way. The dispatcher should be named clearly so readers can see where the ad is populated.

In NewDashboardFragment, when `AdConfig.showAds` is on and `AdManager.nativeAd` is non-null, the code launches a `LoadAdCoroutine` through `c_2.j0(d_2.b(p_2.a), ...)`. The only thing naming the context is the import of `rd.p_2`, and that gives no hint of the thread. Since `LoadAdCoroutine` is handed the activity and the `linearLayout` it fills, it is probably meant to run on the main thread. I'll confirm that `p_2.a` is the main dispatcher before I swap it for `Dispatchers.getMain()`. If it is something else, this would change behaviour rather than just readability.

The same `p_2.a` pattern appears in ViewAllCardsFragment, HowToUseFragment, MainFragment, FrameEditFragment, BravoLinFragment and DailyWishesContentPreviewFragment. The Kotlin DailyWishes_CategoryFrag uses `CoroutineContexts.main`, which becomes `Dispatchers.Main`. I'll change all of them together and drop the `rd` import wherever nothing else in the file uses it. The scope builder `d_2.b` and the other `j0` arguments stay the same. A test should check that the ad view is populated on the main looper when an ad exists and that nothing is launched when `nativeAd` is null.